The random helpers here are typed against unclear local classes (F1.e_2, F1.f_2) with opaque methods like e() and c(), where the Kotlin standard random API is wanted instead. Callers such as the quest roller, card sampler and sample-history filler should work with kotlin.random.Random directly. This matters for readability and for using standard shuffles and helpers without wrappers.

Right now b0 takes an F1.e_2 and calls e(first, last + 1), e(first - 1, last) + 1, or c() scaled by 4294967296.0 when the range spans every int. j(seed) builds an F1.f_2 from the low and high 32 bits of the seed. From how they are used, e looks like an exclusive-upper nextInt and c like nextDouble, and F1.f_2 takes two int seeds the way XorWowRandom does. So I retype b0's parameter as kotlin.random.Random and j's return as kotlin.random.XorWowRandom, and rename the calls to nextInt and nextDouble. The empty-range check and the three branches keep their exact arithmetic, so the full-int-range case still goes through nextDouble.

Every other caller has to move too. That means GameActionTask's sample history and daily roll, CardSampler.selectCards, the default instance in AnswerHandler, PlacementScreens, l_2's question builders, TypefaceLoader.unpackIntOffset, and the RatingRulesTest seed. A test should pin down that seeding with 1, 0 still gives the same picks in selectCards, and that b0 respects inclusive bounds at the Integer.MAX_VALUE and MIN_VALUE edges.